When someone signs in with "remember password" turned off, the app still keeps their password: it goes into the app settings and into the saved-users list for the house. The next time they open the login screen the password can be filled back in even though they asked for it not to be remembered. The password should only be kept when remember-password is on. The user name and house information should still be saved as they are now.

After a successful login, both success paths store the password no matter what `Application.IsRemPwd` says. The first path writes `HttpImpl.Login_Password` into the "login_password" preference. Both paths then pass the raw `password` through `userInfoUtils.setPassword` and save the result with the user via `saveUserInfo`. The second path already reads `IsRemPwd`, but only to set the `urem` flag. So the flag records the user's choice while the password itself is saved anyway.

I'll make the "login_password" write depend on `IsRemPwd`. In both places I'll hand `setPassword` an empty string when the flag is off, and still call `saveUserInfo` so the user's entry, name and flag are still recorded. That is simpler than skipping the save or deleting the password afterwards. I'll leave "curr_username" and "curr_password" alone for now, because they track the current session. What reads them probably still needs a look.

The test should log in a new user with remember-password off. It should assert that "login_password" is empty and that the "members" entry in the house's "_userInfo" preferences does not contain the encoded password, which is probably what `MD5Util.convertMD5` produces.